The analytics forwarding test rebuilds by hand the wiring that the deferred Firebase handler performs when the analytics connector arrives. That wiring covers the origin listener, the breadcrumb receiver and the blocking event logger. Because the test copies the hookup instead of running it, a regression in the real handler would go unnoticed, and the copy can drift from production. The test should drive the real deferred hookup and still prove that crash events and breadcrumbs are forwarded promptly. It should also confirm that crash reporting's on-disk directory is in place afterwards.

Today `connect()` does all the wiring itself. It creates an `OriginAnalyticsListener` and registers it on the connector under "clx". It builds a `BreadcrumbReceiver` fed by every handler in `analytics.breadcrumbHandlers`. It wraps an anonymous `EventBundleLogger`, which calls `connector.logEvent("clx", "_ae", bundle)`, in a `BlockingEventLogger` with `TimeUnit.MILLISECONDS`. Then it assigns the receiver and logger to both the listener and `analytics`. Its own comment says this copies what `FirebaseDeferredHandler.onDeferred` does, and that the handler only builds together with `androidx.lifecycle.r_2`, which supplies the `logEvent`. Now that both are available, the copy is pointless, and it is risky because it tests my reimplementation rather than the shipped code.

So I will make `connect()` build a `FirebaseDeferredHandler` around `analytics` and call `onDeferred` with a provider that hands back the test's connector. Three imports then go unused: `EventBundleLogger`, `BreadcrumbReceiver` and `OriginAnalyticsListener`. `Bundle` stays because `bundleOf` uses it, and `TimeUnit` stays because the timing assertion uses it. The existing assertions become the real check on the handler. It must register under "clx" and log under "_ae", or `seen.last()` will not equal "clx/_ae/crash". The blocking logger must return before `BlockingEventLogger.TIMEOUT - 100` ms. Exactly one breadcrumb must reach the sink.

I will also assert, in the forwarding test, that `r_2` built from the application's base context returns a non-null crashlytics directory that exists as a directory. The name `r_2` is unclear. The `as Any` cast is probably needed to select the context-taking constructor among several overloads, and I should check that it resolves as intended. This pins down the on-disk side effect of crash reporting alongside the event forwarding.